Text measurement no longer works with the BitmapFont we now build against: getBounds is no longer available to StringUtils or to the popups that call it directly. The popups and stat rows need the same single-line text widths and heights as before, so that labels that join into one line and right-aligned buttons stay where they are.

Today getTextWidth and getTextHeight in StringUtils just return font.getBounds(text).width and .height. Several popups, such as PausePopup, QuitPopup and LevelFailPopup, also call getBounds themselves. With that method gone, probably dropped in the library update, all of these stop compiling. I'd rather not switch to a layout object, because that measures differently and could shift the joined message labels. Instead I rebuild the old single-line measurement from the font data. I walk the string, look up each glyph, add the previous glyph's kerning toward the current character plus the glyph's xadvance, then multiply by data.scaleX. That keeps the current-scale dependence the doc comment promises. Characters with no glyph are skipped, and they also break no kerning chain because last is not updated. For height I use getCapHeight, which probably matches what the old bounds height gave, so the doc comment now says the height does not depend on the text.

Every direct getBounds call in the popups has to go through these helpers, and the new InfoPanel uses them too. Tests should pin down that an empty string gives 0, that the result is the sum of xadvance and kerning times scale, that unknown characters are ignored, and that the height always equals the cap height.